Several adapters in the circle module, including the newer-mission adapter, cast `helper.getView(...)` to `ImageView` before passing it to `GlideUtil`. They also import `ImageView` only for that cast. The casts are redundant noise that lint flags. The adapters should read cleanly and load images exactly as before.

In `UserTaskNewerMissionAdapter`'s `convert`, the mission icon is loaded by calling `GlideUtil.loadGeneralImage(item.getMissionIcon(), (ImageView) helper.getView(R.id.iv_avatar))`. The `android.widget.ImageView` import exists only for that cast. `BaseViewHolder.getView` is probably generic in its return type, so the compiler can infer `ImageView` from `GlideUtil`'s parameter type. If so, the cast adds nothing. The same pattern appears in the daily-mission, chat-room, game-user and take-out shop adapters, so I'll clean them all together rather than leave them inconsistent.

Removing the cast does not change runtime behaviour. If `iv_avatar` were not an `ImageView`, the implicit cast would still fail, as the explicit one does now. One thing still needs a look: whether `GlideUtil` has an overload that takes a plain `View` or another type. That could make inference ambiguous or pick a different method. The main check is that the module compiles without the import. Beyond that, I'd run it and confirm the mission icons still load.